The emoticon display in the in-game avatar actor breaks the build now that the emoticon collection in AnimationTexture has changed elsewhere. Its entries no longer match what TextureRegionDrawable expects. Showing an emoticon over a player's avatar should compile and behave as before.

When an emoticon is triggered, the current code clears the image's actions, makes it visible, and wraps AnimationTexture.instance().emoticons.get(emoId) in a new TextureRegionDrawable. It then queues the 8-second timeline: a 3 s wait, a 0.2 height stretch and a shrink back, another 3 s wait, then hiding. The trouble is the type of that collection. The element it returns is probably declared more generally than TextureRegion now, so the TextureRegionDrawable constructor no longer accepts it. The entries are still texture regions, though.

I could change how AnimationTexture declares emoticons or pull regions from it another way, but those changes belong to other files. Here the smallest fix is an explicit cast to TextureRegion at this single call. The timeline and visibility logic stay the same. If an element were ever some other type, the cast would throw at runtime, so it still needs a look at how emoticons is populated. A test should check that showing a valid emoId sets a drawable backed by the expected region and still hides the image after the sequence.